The handler that opens ordinary http and https links in the web view depends on helpers with unclear names for its null check and scheme test. It also casts the content stack's state to a single entry type, which no longer matches what the stack holds, so the check on the current page can break. I want it to read the current request from the stack's state and to cope when there is no state, no request or no URL. Its scheme test should match the plugin and data handlers, so all three agree on which links each one takes.

Today `handle` starts with `i0_2.j(this, contentRequest)`, which is unclear but is probably just a null check on the argument. It updates `javaScriptPostInterceptHelper`, then casts `contentStack.stackState.getValue()` to `ContentStackEntry` and reads `source.currentUrl()`. If that URL is valid and lacks `_renvitro_externalbrowser=1`, it goes on to look at the request's `fallbackUrl()`. `canHandle` asks `a9.d_2.i(this, contentRequest, "http", "https")` and requires the link not to be embedded, which makes it the complement of `PluginHttpUrlSchemeContentRequestHandler`.

The cast is the real problem. The stack's state is a `ContentStackState`, not an entry, and what I need from it is the current request holder. So I'll type the value as `ContentStackState`, take `getContentRequest()` as an `app.content.RequestHolder`, and read its `getHandler()` as the `ContentRequestProperties` to test. I could have kept a cast to some entry-like type, but that would hide the mismatch again. Reading through the state's own accessor makes the compiler check it.

The edge cases come with the new shape. The state can be null, the holder can be null, and the holder's URL properties can be null. I'll guard all three, so any of them skips the current-page check and the code continues to the rest of `handle`, as a missing entry already did. The `isValid()` and external-browser test on the current URL stays the same. The fallback URL check after it is untouched.

For consistency I'll use `Intrinsics.checkNotNullParameter(contentRequest, "contentRequest")` in place of the unclear helper, as `canHandle` already does. The scheme test becomes `hasScheme(contentRequest, "http", "https")`, the same call the plugin and data handlers will use. It is probably a default on `ContentRequestHandler`, which still needs a look. The plugin handler also moves its URL providers to `KgoUrlConfig`, and the import of `t9.i0_2` goes away here.

Tests should pin down several things. `canHandle` should be true for plain http and https, false for embedded links and for `data:`. `handle` should not throw when the stack state is null, when the request is missing, or when the current URL is absent. A current URL carrying `_renvitro_externalbrowser=1` should skip the fallback branch.